The layout-node setup in these composable bodies goes through project-local helpers and constants to create the UI node and set its measure policy, composition locals, composite key hash and modifier. These duplicate what Compose UI already provides. Keeping a parallel copy means each Compose upgrade risks the helpers drifting from the framework, and readers have to trust that the local setters behave like the real ones. The node setup should use Compose's own node constructor and setters directly, with the same ordering and the same behaviour on insert and on reuse. The same should apply in the sibling files that share this pattern.

Each layout block in this file follows the same sequence. It computes the compound key hash, the current composition local map and a materialized modifier. It opens a reusable node, creating it from NodeUpdaters.CONSTRUCTOR while inserting and calling useNode otherwise. It then pushes the measure policy, the local map and the key hash through ComposeUtils.updateNode and ComposeUtils.updateKeyHash with the matching NodeUpdaters.SET_* lambdas. Next comes a refresh via ComposeUtils.applyUpdate with NodeUpdaters.REFRESH, and finally the modifier. The pattern repeats in several functions. One Box/Row pair near the end binds the setters to locals and reuses them for a nested row node.

The need is to stop routing these through the local NodeUpdaters and ComposeUtils layer and use Compose UI's own values: ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied with Updater<ComposeUiNode>(runtime).set. That is what the framework's own Layout emits, so it keeps these bodies aligned with the runtime they run against. Updater's constructor and some of these members are probably not public API. So the file needs the ExperimentalComposeUiApi opt-in next to InternalComposeApi, a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and imports for ComposeUiNode and Updater.

I am deliberately leaving the refresh step alone. ComposeUtils.applyUpdate(runtime, NodeUpdaters.REFRESH) stays where it is, between the key hash and the modifier, because I am not replacing that step now. Moving it would change the order in which the node receives its settings. For the same reason, NodeHelpers.setKeyHashAndApply in the nested row stays, but it now receives ComposeUiNode.SetCompositeKeyHash through the shared setKeyHash local. I still need to look at its parameter type to confirm it accepts the framework lambda without a cast. Another option is swapping the implementations behind NodeUpdaters and keeping the call sites. That would leave the indirection readers have to trust, so I prefer switching the call sites.

The key hash is the spot to be careful with. The old code used a separate updateKeyHash helper. The new code uses the plain Updater.set, which probably writes only when inserting or when the remembered value differs. I should confirm that updateKeyHash had the same condition so that reuse behaves identically. The hash is an Int, and set is generic, so boxing through rememberedValue is probably fine. The shared-local case must keep one setter per property across both nodes, and it does, because the locals now just hold the framework values. Insert versus reuse is unchanged, since startReusableNode, createNode and useNode stay as they are.

The sibling files with the same shape get the same treatment: DataParser, ScreenContentLambda4 and ComposeContentLambda8, plus others. In DataParser the key hash keeps its inline inserting/rememberedValue guard around CompositeKeyUpdater and only its setter changes, and ComposeSupport.initNode stays. ScreenContentLambda4 keeps its reconcileNode step. Once every call site has moved, I should check whether NodeUpdaters' constructor and setters, and ComposeUtils.updateNode and updateKeyHash, still have users. NodeUpdaters itself stays, since REFRESH is still read here.

A test should compose each affected screen once and then recompose with an unchanged and a changed modifier and policy. It should assert that node count, layout and semantics match across both passes. That pins down that nodes are reused rather than recreated, and that the setters fire only when a value changes. A recomposition under a different composition local value should also reach the node, which covers SetResolvedCompositionLocals.